The VIP page's "wait, don't leave" dialog no longer fits the dialog library the project now uses. That library passes its bound action a binding and a dialog that may be null. The close button also still goes through a generic shared click listener that picks its behaviour from a numeric code. Wanted: the dialog still builds, and its close button still dismisses the dialog and leaves the VIP page.

Right now VipBackDialogBinder is typed as a function taking DialogVipBack1Binding and a non-null Dialog. It sets the binding's lifecycleOwner to the fragment so the LiveData countdown keeps updating, and fills in the price text. It then assigns onClickBack to a DelegatingClickListener built with action code 1, the dialog and the fragment. The configurer now hands over a CommonBindDialog typed on DialogVipBack1Binding, so the action's signature has to take a nullable Dialog. The opaque numeric code is also awkward, since nothing at this call site says what action 1 does.

I'll change the signature to accept Dialog? and replace the delegating listener with a plain View.OnClickListener. It calls dialog?.dismiss() and then a companion helper on VipFragment, onDialogClick, which calls onToolbarBackPress. Keeping the exit logic on VipFragment keeps the binder thin. The safe call means a null dialog still leaves the page. Since both ways of cancelling are off, this button is the only way out, so a test should check that tapping it dismisses the dialog and triggers onToolbarBackPress exactly once.